The backend jobs tests do not cover the "My Level" screen. Nothing checks that MyLevelActivity, once it has real level data from the stub server, stays open and shows its first-visit guide. That screen can break in ways that are hard to notice, for example by closing itself or never showing the guide. We want a test that loads a realistic set of levels, opens the screen, waits for the level info and the guide dialog, and checks that the activity is not finishing.

The backend jobs test class drives screens like CloverActivity through Robolectric. It seeds the stub server and then waits, using the shared await helper, until the view model's live data fills. MyLevelActivity follows the same pattern: its view model exposes getUserLevelInfoResult. The screen also shows a LevelGuideDialog. From what I understand, the guide captures the level pager, the privileges and the daily tasks about a second after the data lands. So waiting on the live data alone is not enough to see the guide.

I'll seed "level" with two entries, level 0 (exp 0–99, points privilege) and level 1 (exp 100–499, avatar logo privilege). Two levels give the pager more than one page, and each level carries a privilege entry, so the guide has real views to point at. I'll wait first on getUserLevelInfoResult. Then I'll use BoundWatch.await, not the plain await, for the dialog, probably because it lets the delayed post run on the looper until the condition holds. I still need to check that BoundWatch handles scheduled delays that way. Then I'll check ShadowDialog.getLatestDialog() is a LevelGuideDialog. I'm not mocking the guide out, because I want the real capture path to run.

The test should pin down two things. The guide dialog appears, and the activity has not finished. A crash inside the guide's capture could lead to the activity finishing, which is why I check isFinishing as well as the dialog. That needs assertFalse, so I'll import it alongside the new imports for LevelGuideDialog and MyLevelActivity.